Many classes name a private helper initProgressDialog even though none of these helpers shows a progress dialog. In the ticket machine connect fragment it actually checks the printer connection and updates the screen. The misleading name makes the code hard to follow. Each helper should carry a name that says what it really does.

In this fragment, the private method initProgressDialog is called from onSupportVisible when isAdded is true, and again from the btnRetry click handler when connected is false. Its Javadoc says it checks the receipt printer's connection state and updates the UI, and it resets the connection state before checking. Nothing about it relates to a progress dialog, so the name misleads anyone reading either call site. I'm renaming it to checkTicketMachineConnect, which matches the Javadoc and the two callers.

This is a pure rename. Behaviour, call order and the isAdded guard stay the same, and only the two call sites here need updating. I'm not replacing the calls with a shared base-class method, because many classes' helpers do unrelated things. The same misnaming appears across other fragments and activities, so each gets a descriptive name. A comment in the generated ButterKnife binder that refers to initProgressDialog should be updated too. No new test is needed beyond confirming that the project still compiles.